In the debts screens, leaving a screen while a save or "mark as paid" request is still running can show a false "Нет связи с сервером" error. Cancelling the coroutine should not count as a network failure. Cancellation should end the coroutine cleanly, with no error message.

Two suspending calls in DebtsUi use the same try/catch shape. One is the save path that calls onSaved, and the other is the path that calls onPaid. ApiException turns into e.userMessage(), and any other Exception sets the "Нет связи с сервером" message. In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled, for example because the composable leaves the screen, the generic branch catches it. It writes an error into state, and the cancellation is swallowed, so the coroutine does not stop the way structured concurrency expects.

The smallest fix is a catch for CancellationException that rethrows it. It goes after the ApiException branch and before the generic Exception branch, so API errors still get their user message. I could use ensureActive() or check the exception type inside the generic catch, but a separate catch that rethrows is clearer and idiomatic. The import comes from kotlinx.coroutines. A test should cancel the job during a suspended request and check that the error state stays empty, and that onSaved and onPaid are not called.